Several names in the app's fragments and listeners say something other than what they hold. In the country screen, the country name suggestions from the database sit in a field called isdCodes. The city screen's code field and a few constructor and task parameters have similar problems. The wanted outcome is names that match their contents, with no change in behaviour.

In CountryFragment the field isdCodes is filled from database.getCountries() and passed to the ArrayAdapter that feeds the country autocomplete. These are country suggestions, not dialing codes, and the name is wrong enough that someone needed a comment to explain it. I'll rename it to countrySuggestions. That lets me drop the explanatory comment and fix the remaining comment so it names the new field. The try block still swallows database errors, and then the adapter gets whatever value the field already had, possibly null. That behaviour doesn't change, and a rename isn't the place to fix it.

The same cleanup applies elsewhere. In CityFragment, isdCodeText becomes stdCodeText, since the city code shown with a leading 0 is an STD code. The layout id city_isd_code stays as it is. CitySearchListener has to update its reference to that field. The constructor parameter arg becomes fragment in both search listeners, and paramsObjetct becomes params in RandomItemsTask. Nothing here changes behaviour, so compiling is the main check. A test should still confirm that the country autocomplete lists what getCountries returns and that a city search still shows the code with its leading 0.